The scenic-spot order tests keep their own copies of steps that other screen tests also need. They use a private contact-picking helper and a ticket-specific way of starting the next screen. Meanwhile the shared screen steps stay package-private and cannot pick a contact. The hotel and scenic order tests should use one common set of steps for starting the next screen and answering the contacts picker. Duplicated helpers drift apart, and each new screen test would otherwise copy them again. The scenic tests must still pass, including the calendar step, once they start screens the shared way.

Right now the scenic-spot order test opens its order screen through `Tickets.start(detail)`. It also has a private `pickContact(order, name, phone)`. That helper clicks the second child of the contact-mobile field's parent, asserts the picker intent is `ACTION_PICK`, and feeds back a result built from `Tickets.contact(name, phone)`. The hotel order test has its own contact helper, plus its own fixtures for contacts, shops and seller detail. `ScreenSteps` already has `start(Activity)` returning an `ActivityController`, but the class is package-private and its description covers only a few screens. I want `ScreenSteps` to be the one shared home for these steps, made public, with `next`, `awaitNext`, `build`, `shop` and a `pickContact(order, name, phone)`. The scenic test then drops its private copy and statically imports everything.

Switching `openOrder` to `start(detail).get()` is what breaks the calendar step. `start` builds the order activity with Robolectric, and that activity's own start appears in what `peekNextStartedActivityForResult` reports on the order shadow. As I understand it, Robolectric records plain `startActivity` calls in that for-result queue as well. So the existing await in the date-picking step would return as soon as anything is queued, before the row click has launched the calendar. Then `getNextStartedActivityForResult` would hand back the wrong intent, and the `CalendarActivity` assertion would fail.

I could drain the queue right after opening the order. But that couples `openOrder` to a Robolectric quirk and hides why the calendar step needs care. I prefer to make the await condition precise: it waits until the peeked entry exists and its component is not `ScenicSpotsOrderActivity`. I'll add a short comment saying why. A null peek stays a "keep waiting" case. One edge case still needs a look: if the queue holds the order screen's own start ahead of the calendar, peek might keep returning that entry. I need to check the order in which entries come out, so the get after the await really yields the calendar intent.

`ViewGroup` is then unused and can go, and `ShadowActivity` is imported for `IntentForResult`. The hotel test moves to `start(...).get()`, `build(next).get()` and `pickContact(order, "张三", "137 0000 0001")`. The tests should pin down that the calendar intent targets `CalendarActivity` and that a picked contact's name lands in the contact field.